The chapter-listening callback named onEmpty does not describe when it fires. The speech wrappers call it when playback moves into the playing state, including for the two "empty text / no data" error codes, where it comes just before onComplete. Readers take "empty" to mean no content, and the notification code's comments repeat that confusion. The callback should be named for what it signals, the start of playback, everywhere it is declared, implemented and called, with no change in when or how often it fires.

Today SpeechUtils posts listener?.onEmpty() in three places, always guarded by a state change into State.PLAY. It fires from the engine's onPlayStart when not already playing, and from the first onPlayProgressChanged while in SEND, posted ahead of the onProgress post on the same looper. It also fires from onError for ERR_TEXTEMPTY_NO and ERR_NO_Data_Recv when PLAY was never reached, and there it is followed by onComplete. The name onEmpty matches only the error path, and even there its real job is to mark the start, so the listener always sees a start before a completion.

I am renaming the method in ChapterLoadListener to onPlayStart rather than adding a second method and deprecating the old one. The implementers and callers I know of (ListenAiService, SpeechUtils, SpeechAiUtils) are all in this project, so a clean rename leaves no stale alias. One wrinkle is that the engine's own TTS callback in SpeechUtils is also called onPlayStart. The comment there has to say "the listener's onPlayStart()" so the two don't blur.

SpeechAiUtils needs the same rename at its three call sites, including the one right after ttsEngine.speak where the state is set to SEND. That call site probably deserves a separate look. ListenAiService's override and its icon comment change too. A test should pin the ordering: onPlayStart comes before the first onProgress, comes once per transition into PLAY, and comes before onComplete on the two error codes.